The hashCode of DpTouchBoundsExpansion builds its value through nested calls to an opaque BuilderAppender.hashWithFloat helper, so the folding order and multiplier can't be checked by reading it. It should spell out the 31-based combination directly so the hash is easy to verify.

Today hashCode seeds with Float.hashCode(10.0f) * 31 and threads that value through three nested BuilderAppender.hashWithFloat calls, passing 31 and the insets 40.0f, 10.0f and 40.0f. It then adds Boolean.hashCode(true). Nothing in the method shows how the helper mixes each value. Similar classes use a jumble of differently named helpers: appendFloatHash, mixHash, combineFloat, FloatHashing.mixFloat. I want each fold written inline as the running value plus java.util.Objects.hashCode(value), times 31. That makes the order and multiplier visible without another indirection. Objects.hashCode on a boxed float returns Float.hashCode, so the arithmetic stays explicit.

I should check what hashWithFloat computes, because the inline form may not give the same numbers. The inputs are all constants, so every instance still shares one hash, and the existing comment stays true. The sibling hashCode methods (PaddingValuesImpl, RoundRect, RippleAlpha and the others) move to the same shape. Any code that relied on exact hash values probably needs a look. A test should check that two instances are equal and have equal hashes, and it should fix the computed value so the fold order can't drift.